The episode detail page misbehaves in a few ways. If its content fails to load, the spinner stays up forever with no message. If the content arrives after the user has left the page, or while the app is in the background, the episode view can fail to appear or can crash. When the user moves on to another page, pieces of the episode page stay behind. Sharing from the toolbar on an episode page also shares nothing. The page should show an offline message on failure and still show the episode when the user comes back.

Right now TrackDetailFragment asks STContents for the content and, in onSuccess, hides the progress bar, shows the container, and places the chosen track's fragment into podcast_detail_fragment_container through parentFragmentManager. onError only prints the stack trace, so the spinner never goes away. Using the parent's manager means the inner detail fragment belongs to the navigation host and not to this page. That probably explains both problems: it outlives the page after navigation, and MainActivity's share code finds an STTrackDetailFragment where it expects the page itself. So the inner fragment should go through childFragmentManager, and MainActivity should test for TrackDetailFragment instead. That branch already reads content and track from the fragment, and I still need to confirm those fields hold what the share text expects.

The callback can fire after the user has left the page, so onSuccess should return early when the fragment is no longer added. It can also fire after the activity has saved its state. A plain commit() would throw there, so I'll use commitAllowingStateLoss(), on the belief that the activity restores nothing it saved. I should still confirm that belief. In onError I'll hide the progress bar and show a Toast with no_connection_text.

The tests should check a few things. Sharing from the toolbar on an episode page should produce the expected text. After navigating to the podcast page, no STTrackDetailFragment should remain among the navigation host's children. Content held back until the activity is paused should still appear once it resumes.